On the liked-items list, pulling to refresh empties the data behind the list but the list view is not told, so scrolling mid-refresh can break or show stale rows. A failed load-more also skips that page for good. Refresh should leave the list consistent, and failed pages should be fetched again.

Right now onRefresh in MyDianZan2Fragment calls allList.clear(), resets pageNoIndex to 1 and fires getDataList, but myDianZan2Adapter is never notified. Until page 1 comes back, the adapter's item count no longer matches what the RecyclerView thinks it holds. A scroll in that window can probably crash the list or bind rows that are no longer there. I'll notify the adapter right after the clear. Deferring the clear to onSuccess would also work, but the clear-then-notify pattern applies the same way to the sibling fragments and activities, and a page-1 response already clears again anyway.

On errors, onError only calls finishRefresh. The load-more path has already advanced pageNoIndex, so the failed page is skipped. I'll step pageNoIndex back when it is above 1, so the next load-more asks for that page again. Transport failures arrive through onFailure, not onError, so I'll override onFailure to call super and then route into onError with a null response. Page 1 must never drop below 1. A test should refresh and scroll before the reply arrives, then check the final item count.